When the system recreates BBTotalScoreDetailFragment, for example after process death or a configuration change, its comnapyId and compId are lost: compId comes back null and comnapyId comes back 0. The screen needs to keep these identifiers so it still shows the right data after recreation.

Right now getInstance builds the fragment and writes comnapyId and compId straight into instance fields. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle and saved state. Those fields are never persisted, so the recreated instance has compId null and comnapyId 0. Any later code that uses them to load data probably breaks or shows the wrong thing. The existing comment even admits this.

I'll put both values into an arguments Bundle inside getInstance and read them back into the same fields in onCreate. That way the rest of the class keeps using the fields unchanged. I'm choosing arguments over onSaveInstanceState because the framework restores arguments automatically. The null check on getArguments keeps a fragment created without the factory from crashing. A test should recreate the fragment and check that both comnapyId and compId match what getInstance was given.